The Gson setup for the adult-approve error response registers the lenient number adapters only for the primitive types, twice over. Boxed fields, such as nullable Kotlin `Int?`, still use Gson's strict default parsing. Error bodies with odd numeric values should parse consistently whatever the field's nullability.

In Kotlin, `Int::class.java` resolves to the primitive `int`, not `java.lang.Integer`. The same holds for `Long` and `Double`. So this builder registers `IntegerDefault0Adapter`, `LongDefault0Adapter` and `DoubleDefault0Adapter` against the primitive types only, and the duplicate lines do nothing. Gson matches adapters by exact type, so any model field declared as a nullable number is boxed and skips these adapters. It falls back to Gson's built-in handling. That is probably why error bodies with empty or malformed numbers fail to parse into `OsnovaErrorInfo` here.

I'll replace each duplicate with a registration for `Int::class.javaObjectType`, `Long::class.javaObjectType` and `Double::class.javaObjectType`, so both forms are covered. I'm using `javaObjectType` rather than `java.lang.Integer::class.java` because it's the idiomatic Kotlin form. The other builders in the project that repeat this setup get the same treatment, so they all behave alike. A test should deserialize a body with a nullable numeric field holding a non-numeric value and check that it goes through the default-0 adapter instead of throwing.